The click handling for the five toolbar buttons on the advanced tag generate/edit screen (copy, sort, clear, select all, collections) is hard to follow. The handlers and their listener classes carry ordinal names like "edit", "second", "third", "fourth" and "fifth" that say nothing about what each one does. Anyone reading or debugging the screen has to trace each listener back to its handler to learn which button it serves. Please rename the handlers and listeners after the action each button performs. Behaviour must not change: every button must do exactly what it does now.

Right now the activity wires each button in its setup code to a small listener object built with the activity. btn_copy gets AdvancedTagEditClickListener, btn_sort gets AdvancedTagEditSecondClickListener, and so on through btn_collections with AdvancedTagEditFifthClickListener. Each listener forwards to a static handler in the companion object. handleEditClick copies the selected tags when the list is non-empty and EUserActions.COPY_TAGS is allowed. handleSecondEditClick toggles sortOrder between TOP_BOTTOM and BOTTOM_TOP and pushes it to the adapter. handleThirdEditClick shows a confirmation dialog before clearing. handleFourthEditClick selects every related tag and refreshes the adapter. handleFifthEditClick starts TagsResultViewActivity with the selected tags serialized as input.

Nothing is broken. The problem is that the names are positional. Nothing ties "Third" to clearing or "Fourth" to select-all. The doc comments above each handler already describe the action, so the names should carry that meaning too.

I'll rename the handlers to handleCopyClick, handleSortClick, handleClearClick, handleSelectAllClick and handleCollectionsClick. The listeners become AdvancedTagEditCopyClickListener, AdvancedTagEditSortClickListener, AdvancedTagEditClearClickListener, AdvancedTagEditSelectAllClickListener and AdvancedTagEditCollectionsClickListener. Each listener stays a thin final Java class that keeps the activity and calls the matching static handler.

One alternative the code suggests is replacing the listener classes with Kotlin lambdas in onCreate, which would remove five files. I'm not doing that here. The handlers are @JvmStatic, which suggests they are meant to be called from Java, and other code may reference them. Keeping the same forwarding shape limits the change to naming and keeps the risk low.

The bodies of the handlers do not change at all. I need to check that nothing else still uses the old names. That covers other callers of the static methods, any XML onClick references, and the old listener classes, which should be deleted rather than left behind unused. The dialog listener AdvancedTagEditPositiveDialogListener used by the clear handler keeps its name. Other dialog listeners may also use the old ordinal scheme; I should look at them, but renaming them is not required for this task.

A test should pin down the mapping from button to behaviour, since that is exactly what a rename could quietly break. Clicking btn_sort flips sortOrder. Clicking btn_select_all selects all related tags. Clicking btn_clear shows the clear-selection dialog. Clicking btn_copy copies only when the selection is non-empty and the action is allowed. Clicking btn_collections launches TagsResultViewActivity with the selection.